The Javadoc comments in the host checks have grown long and now read like restated implementation. They list every host state, name parameters such as installTimes by host id, and point out that UNBOUND servers are left alone. The same goes for related entities and services. These comments drift from the code and are hard to skim. They should be cut to short one-line summaries that say what each class or method is for.

Today HostCheckManager has a multi-line class comment. It spells out the thread pool, the ONLINE/OFFLINE outcome, the agent status and version, the clock difference and the core check. concurrentCheckHostsVersion and concurrentCheckCpuBindCore have similar paragraphs. Those paragraphs repeat what the method bodies and parameter names already say, such as installTimes keyed by host id and servers that are UNBOUND staying so. Every time the checks change, these details have to be updated by hand or they become wrong. I want each comment to be one line. The class keeps the point that a failure on one host does not stop the others. The version method keeps "warns when someone else installed it after the program's last install". The bind method keeps BOUND versus INVALID.

I considered deleting the comments entirely, and I do that where a comment only restates the type, as on the unit spec classes and the restore enum. For these three comments I keep one line, because the failure isolation and the outside-install warning are not obvious from the signatures. The same trimming applies to the related entity, enum and service comments. No code changes, so no test is needed beyond checking that it still compiles and the Javadoc lint still passes.